The true/false quiz screen no longer builds cleanly against the helper classes that were split out of it: the extra-life ad callbacks and the end-of-answer runnables. Those helpers refer to the activity's layouts, animations, the quiz game and the network check under names that the activity does not use. The helpers also expect to reach the activity through the object they are handed. I want the screen and its helpers to agree so the app compiles again. The extra-life flow, the answer popups and the signed-in Google features must behave exactly as before.

Right now the activity keeps its popups and animations in public fields named like `extraLifeDialog`, `commentPopupBackground`, `shakingExitDialog`, `answersFadeOut`, `bottomToTop`, `topOutAlphaOut`, `scaleIn`, `bgLeftIn` and `bgRightIn`. The high-floor extra-life ad is loaded with an anonymous `b_2` callback. On load, that callback hands `this` to `ExtraLifeAdContentCallback`. The content callback is now its own class. It declares its constructor parameter as a nested load-callback type of the activity, and it reads `owner.activity.extraLifeAd`, `owner.activity.extraLifeDialogLayout` and `owner.activity.popupBackground`. An anonymous class has no such name and no `activity` field, so that call cannot compile as it stands.

So the cause is a naming mismatch between the activity and code that used to live inside it. I turn the anonymous load callback into a named inner class of the activity. It gets a final `activity` field set to `TrueFalseActivity.this`. Because the class stays non-static, the existing `a(m)` and load overrides keep working unchanged. The `new ExtraLifeAdContentCallback(this)` call now passes an instance of exactly the type the constructor asks for. `QuizGame` needs the same treatment. `TrueFalseCongratsRunnable` reaches the activity through `parent.activity`, so I give `QuizGame` an `activity` field. I also add an `owner` alias pointing at the enclosing activity, for helpers that probably use that spelling. I still need to check which of the unseen helpers rely on it.

I could instead rewrite every helper to match the activity's current names. The helpers do not agree with each other in one direction, though. `TrueFalseCongratsRunnable` is moving to the activity's own `commentButton`, `handler`, `popupScaleUp` and `fadeIn`. It keeps `commentBackgroundLayout`, and the ad callback keeps `extraLifeDialogLayout`. The cleanest fix is to settle on one set of names. I rename the activity fields where the helpers' names describe the field better, such as the `Layout` and `Anim` suffixes. I adjust the helpers where the activity's names are already fine. Every use inside the activity has to follow the rename. That includes the back-press branch that shakes the extra-life dialog, the `onCreate` lookups and `loadAnimation` calls, the comment background click listener, the extra-life popup show and hide paths in `QuizGame`, and the delayed good-answer popup. The onResume check and the score-submission check currently call `SplashActivity.canUseGoogleGames`. I point them at `isNetworkAvailable`, which is probably the name the splash screen now exposes. I need to confirm that its semantics match before relying on it.

There are a couple of edge cases. The content callback clears `extraLifeAd` and immediately calls `loadExtraLifeHighAd()` again through `owner.activity`. Since the load callback is an inner class of the live activity, that reference is the right instance. On the failure path no life is granted; the dialog and background are hidden and the game unpauses. I keep that as it is. Other activities such as `MainActivity` have their own helpers, like `KillGoodAnswerClickListener` and `StartupUiRunnable`, with a `commentPopupBackground` field of their own. This rename must not touch them. They belong to a different class.

Some names stay exactly as they are: `popupFadeOut`, `popupScaleUp`, `fadeIn`, `alphaIn`, `flashing`, `shakingBook`, `pulse`, `pulseTwoLives` and `pulseOneLife`. The helpers may still reference these under those names, so I should search the project for each renamed identifier after the edit.

A test should first pin down that the module compiles with the helpers. Then it should show behaviour is unchanged. Pressing back while the extra-life dialog is visible starts the shake animation. Dismissing the extra-life ad hides the dialog, adds a life, unpauses and requests a new ad. A failed show hides the dialog with the toast and grants nothing. The good-answer popup and its background fade in after the delay, and score submission is still skipped for totals under 10 or without network.